The bipolar admissible encoding (-adm-bipolar) emits its existential prefix blocks for the positive and negative literals under the statements' raw names. The matrix refers to those variables by number, so the prefix does not bind every variable the QBF uses, and credulous queries give unreliable results. The prefix must name every variable and agree with plain -adm.

Right now the two literal blocks are built by passing each statement name through prime(priming), toPositive or toNegative, and bracket. The pair, support and attack blocks that follow work from numbersForStatements, and the link-type module renames with Variable(numbersForStatements(s).toString) before priming and bracketing. So the literal block probably declares variables such as a under its name while the matrix uses the statement's number. Those numbered literals end up free. The fix that matches the rest of the encoding is to map the name through numbersForStatements first, as a string, and then apply the existing chain. That keeps one naming scheme everywhere. Renaming the matrix back to plain names would instead break the numbered pair, support and attack names.

numbersForStatements(Variable(nme)) throws if a name is missing from the map. It holds every statement, so that should not happen, but I still need to check that printExistentialPrefixBlock passes raw statement names. The tests should check that the -adm-bipolar prefix names every variable under -cred. They should also check that credulous acceptance on a small bipolar ADF agrees with -adm.